On the exhibition list page, a search with no matches leaves the previous results on screen. The user then sees rows that have nothing to do with what they typed. An empty result should clear the list, and a test should cover this.

When the page-1 load or a search returns, the fragment sets listal to the server's list. It builds a new ExhibitionListAdapter and attaches it, along with the ItemClickListener, only when listal.size() > 0. When a search matches nothing, listal becomes empty but the old adapter stays on listView, so the rows from the last search are still shown. For example, after searching 汽车 the three car-show rows stay up when the next search finds nothing.

The fix is to drop the size guard and always attach a fresh adapter over listal. An empty list then shows no rows, and the pull-load check that follows (listal.size() < 10) still turns off load-more for it. I could clear the old adapter's data instead, but building a new one matches what the non-empty path already does. The test should search 汽车 and expect three rows, then search 无此展会 from the same page and wait until the rows are empty. After that, the area filter should still open its choices.